The face result screen no longer builds against the shared code it depends on. The route config, the GrowOld screen's companion helpers, the lazy-fragment base class, the preview/watermark helper and the screen-size utility have all moved or been renamed, and other screens (the recommend grid, the filter shutter layout) already follow those updates. This fragment still calls the old entry points, so the module fails to compile. It should use the current APIs while keeping the same behaviour: the same ad placement and type lookup, the same cleanup on destroy, the same watermarked output and the same screen-sized fallback decoding.

Right now `loadConfigFromType` fills `adPlacement`, `adType` and `adVariant` through `RouteBuilder.INSTANCE.getPlacement` and `GrowOldActivity.Companion.getTypeIndex`/`getVariant`. Teardown overrides `onLazyDestroy`. The watermark path list comes from `PreviewDialogs.INSTANCE.buildWatermarkedPaths`. When there is no usable cropper, the fallback decode sizes the bitmap with `app.common.base.utils.image.Util`. Those entry points now have other names: `getRewardId`, `getMultiFaceCode` and `getAltFaceFusionCode` on GrowOldActivity's companion, which is now reached as `debounce` (the reason for that name is unclear), `lazyDestroy` on `LazyFragment`, `saveBitmaps`, and `util.DisplayUtils` for screen width and height. The recommend grid already uses `DisplayUtils` in place of its older density helper, so I do the same here.

This is a migration only, so I change the call sites and nothing else. I don't wrap or re-add the old names. The other screens were simply moved over, and keeping two paths would only spread the confusion. The arguments stay exactly as they are: `extraType` with `false` for the reward id, `act`, `origin` and `waterMark` for `saveBitmaps`, and the trailing `true` for `decodeScaledBytes`. Whatever happens on a null `extraType` still depends on how RouteBuilder and GrowOldActivity handle it, as the method's comment says, so I leave that as it is. The `@Override` on `lazyDestroy` matters. If the base class kept both hooks, teardown could quietly stop running and leak `adContainer`. I probably need to check that `LazyFragment` really declares `lazyDestroy` and calls it. I also need to check that `DisplayUtils` returns the same units as the old `Util`, or decoded bitmaps could come out a different size. The unused `Util` import goes away.

A test should pin down three things. Destroying the fragment still calls `adContainer.destroy()`. The three ad config fields match what the new lookups return for a given type. With no cropper, the fallback decode is still bounded by the screen width and height.